The popup windows in YingYinActivity and BaseActivity take their width, height and vertical offset from Baidu navigation SDK string resources. Those strings have nothing to do with the popup. The popup should be sized from the app's own dimension values, so that it renders predictably and stops depending on unrelated SDK resources.

YingYinActivity currently calls getDimensionPixelSize with three com.baidu.navisdk.R.string IDs: nsdk_string_rg_space_search_result_tip_head, nsdk_string_rg_space_search_result_tip_tail and nsdk_string_rg_space_search_no_result. Their results become the popup's width and height and the yoffset field. Those are string resources, not dimensions, so the call probably either fails to resolve or only works by accident. In either case the popup's geometry depends on the SDK's resource table. BaseActivity has the same pattern, so I'm fixing both places the same way.

I'm giving the app its own dimens: R.dimen.sh_popup_width, sh_popup_height and sh_popup_yoffset, defined in the app's dimens resources. Hard-coding pixel values would lose density scaling. Pointing at some other SDK dimen would keep the coupling. The values file has to exist and define all three, or the build breaks. A check should confirm that both activities' popups open at the expected size and offset on more than one screen density, and that nothing else still reads those SDK strings as dimensions.